The safety report screen and its sibling report fragments get their host activity through getLifecycleActivity(), an unclear accessor, instead of the ordinary fragment getActivity(). I want every activity lookup here to use the standard getActivity() call: list adapter, fade animation, download task, error alert and getActivityForGA. That keeps the fragments consistent with each other and with the rest of the codebase, and easier to maintain.

In this safety report fragment, getLifecycleActivity() supplies the context in five places. It builds the SingleCustomViewArrayAdapter in updateListView and loads the fade animation on mSafetyListView. It is passed to the DownloadSafetyReportTask constructor and to AlertUtil.showAlert in onDownloadReportError. It is also returned from getActivityForGA. The name is unclear, and it is probably not what the fragment lifecycle means by "the host activity". The plain accessor says this directly, so I use getActivity() at each of these call sites. I don't add a field or wrapper. The trips fragment already keeps its own mContext captured in onAttach, but I'm not copying that approach here, because it would add state for no clear gain.

The same swap has to happen in the usage hours, stops, trips, idles and map info panel fragments, and probably in other places that still call getLifecycleActivity(). In the trips fragment the comment that compares against getLifecycleActivity() should name getActivity() instead. getActivity() returns null once the fragment is detached. The map panel's onPostExecute already checks for null or isFinishing, but the error callback here has no such check. I still need to confirm whether getLifecycleActivity() behaved the same way in that case. A test should check that the adapter, animation and alert all receive the host activity while the fragment is attached, and that getActivityForGA returns that same activity.